The feedback client's result-parsing methods have names that don't match what they handle. The one that checks the device-registration reply is called parseSubmitResult, and the one that checks a sent message's reply is called parseRegisterResult. The names should match the request each one handles so the flow is easy to follow.

FeedbackSendThread posts a message to NetworkHelper.sendChatUrl and passes the reply to feedbackClient.parseRegisterResult. That method reports 3 when the code is 200 and data.id is positive, and 2 otherwise, so it is really the send-result check. The registration path, FeedbackRegisterThread posting to loginUrl, calls parseSubmitResult. That method stores ks_uid and cid and reports 1 or 0. Behavior is correct, but the names point at the wrong requests. Anyone reading the send thread would think it re-checks registration.

I'll rename the send check to parseSendResult and the registration check to parseRegisterResult, and update both threads and their class comments to match. Swapping one name onto the other method is risky. Any caller of parseRegisterResult I miss would still compile and silently get the other parser. So I need to search the project for every call site of both old names. A test should feed each thread's parser its own reply shape and assert the 3/2 and 1/0 outcomes.